The background task that loads and searches contacts is hard to follow and fragile. It reaches the fragment's activity, context and attached state through short, unclear accessors. Its contact-lookup helper has a name that says nothing about contacts, and it carries an application reference of the wrong type. The wanted outcome is that contact listing, search and the contact/key check keep working exactly as they do now, written against the standard fragment API and the real application class. Results should still be applied only while the fragment is attached. This matters because every later fix here is risky while the code is this opaque.

Right now the task gets its host through `fragment.J()`, `fragment.K()`, `fragment.j()` and `fragment.h()`. In `onPostExecute` it decides whether to touch the UI with `fragment.v != null && fragment.n`, and it refreshes the list through `adapter.a.b()`. From how they are used, these are requireActivity, requireContext, getContext, getActivity, an attached/view check and notifyDataSetChanged, but nothing in the names says so. Contact listing and searching go through `AckCallback`, whose name has nothing to do with contacts. It exposes `appContext` as an `AppContextHolder`, and the only thing read from it is a server URL that falls back to "".

The root issue is that this helper and the holder type don't describe what they are. I'll replace `AckCallback` with a contacts class in app.compat2 that reads the saved DNI labels and saved groups. Its `appContext` will be typed as `PTTClientApplication`, set only when the application context really is one and null otherwise. That keeps the existing null-holder fallback to an empty URL meaningful. `ContactActionListener` uses the same helper and holder, so it moves over at the same time. I could keep `AppContextHolder` as a thin alias instead, but the contact/key check already holds the app as a `PTTClientApplication`, so dropping the extra type is simpler. `PttDatabase` then takes the application directly, and the cast in the contact/key check becomes `(PTTClientApplication) app`. Other constructors of `PttDatabase` still need a look.

For the fragment calls I'll use the platform names directly. The attached check becomes `isAdded()`. It isn't obviously identical to a view-non-null test, so I want to be sure nothing depends on the view being present. Mode 1 still guards on `fragment.recyclerView != null` before scrolling. For mode 0 I need to confirm the adapter update is fine while the fragment is added but has no view.

Mode 0 passes `app.httpClient` to `RosterBuilder.buildList`. I'll pass `app.connectionCode`, which is probably what that parameter actually expects; the builder's signature needs checking. The builder's result isn't a clean `ArrayList<ContactEntry>`, so in `onPostExecute` I'll handle it as a raw `ArrayList` and add it to `adapter.items` unchanged. In the contact/key check, `contactHelper.lookupContacts` becomes `getMessages`, returning `MessageRecord`s. The result is only tested with `isEmpty()`, so the element type doesn't affect `hasContact`. Whether message history is the right signal for "has contact" is worth checking against what the dialog shows.

Several edge cases must survive exactly. In mode 1, a null or empty query lists contacts by the fragment's mode, and any other query, including whitespace only, goes to searchContacts untrimmed. In mode 2 the query is trimmed and null counts as empty, so whitespace-only input shows the default list. The merged list in mode 1 holds one entry per key because both passes fill one map. A null result in mode 0 leaves the list empty.

Tests should pin down several things. Mode 0 and mode 1 results are dropped when the fragment is not added, and applied and notified when it is. Whitespace-only queries behave differently in mode 1 and mode 2, as described above. When the application context is not `PTTClientApplication`, the URL passed to both passes is "". Finally, `hasKey` stays false for a record with a null or empty public key.